Several methods in CommManager use throwaway local names such as tmp, temp, tmpStr and ban for values that have clear meanings: a login token, a confirmation flag, a banner, an image entry, a line of response text, and a key/value pair from an auth response. When reading the parsing code it is hard to tell what each value is without tracing back to the JSON key or split call. Please give these locals descriptive names so the parsing logic reads on its own, with no change in behaviour, requests or results.

The CommManager methods parse server responses into result objects, and several of them hold intermediate values in locals with generic names. Two places read the "token" field into tmp and compare it against serverResponseError and nullString. Another reads "confirm" into tmp and treats "0" or nullString as failure. The banner loop builds each Banner in a variable called ban. The image-collection loop reads entries keyed "0", "1", and so on into temp until it hits null, "null" or an empty string. The gzip reader appends each readLine() result held in tmpStr. The auth-response parser splits every line on "=" into a String[] named tmp and checks the first element for "Error", "SID" or "Auth".

None of this is broken. The trouble is readability. The same name tmp means a token in one method, a confirm flag in another, and an array of two strings in a third. A reader who lands in any of these blocks has to look up the assignment to learn what the value is. Naming each local after what it holds makes the checks easy to read: token against serverResponseError, confirm against "0", keyValue[0] against "SID".

I am picking names from the data itself: token, confirm, banner, image, line, keyValue. I considered something larger, such as pulling the repeated token-check block into a helper, since the same shape appears near the top of the file and again further down. That would touch control flow and return paths, though, and the goal here is a pure rename that carries no risk. So each block keeps its structure, and only the local identifiers change.

Every rename has to cover every use inside its scope. Otherwise the code won't compile, or worse, it will pick up a different variable of the same name. In the image loop, the name is used in the initial read, in the while condition with its three clauses, in the Uri.encode call, and in the re-read after i++. All of these must switch together. The empty-catch behaviour and the trailing comma appended after each image stay exactly as they are. In the auth parser, keyValue[1] is indexed in both the SID and Auth branches, and both need updating. Because these are all method-local, I have to confirm that no new name collides with a field or another local already in scope in those methods. Two cases need a check: a field called token, and something named image or line elsewhere in the enclosing method. Java would reject a duplicate local, but shadowing a field would compile silently. I will scan the surrounding code for that.

Edge cases carry over unchanged. A missing "token" or "confirm" key still throws inside the existing try. The image loop still stops at the first null, "null" or empty entry. A line without "=" in the auth body still produces a one-element array, and keyValue[1] would fail the same way tmp[1] did when a key matches without a value. I am not changing that here.

No other files reference these locals, so nothing else has to move. Tests for this should pin down that behaviour is identical. Token parsing should fail on the error sentinel or nullString and succeed otherwise. Confirm should fail on "0". Banners should map url, desc, link and content into the right setters. Image concatenation should produce the same encoded, comma-separated string. The gzip reader should join lines the same way. The auth parser should extract SID and Auth and fail on Error. If existing tests cover these paths, they should pass without edits.